Several classes compare values and produce the unit result through helpers with unclear names (vj.l_2.a, aj.a1_2.a), which makes conditions like the stale-result check in RatingsApplier hard to read and review. Those call sites should use the standard Kotlin runtime equality check and unit value instead, so the intent is obvious at a glance and behaviour stays exactly the same.

In RatingsApplier, C builds a fresh copy bound to the continuation, runs invokeSuspend with the unit value and returns that value. invokeSuspend applies a fetched result only when the generation still matches renderer.generation and vj.l_2.a(renderer.lastDisplayedKey, this.$mediaKey) holds. Only results that pass are put in omdbCache; stale ones are logged and dropped. Nothing is functionally wrong, but the helper names hide what they do. I'll use Intrinsics.areEqual for the comparison and Unit.INSTANCE for the unit value, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. Objects.equals would also work, but Kotlin's runtime names match what the rest of these classes return and call. The same swap goes into FavoriteMergeLambda, PrefsChangeListener, AccountScreen, SettingsScreenKt and other classes, so the whole codebase reads the same way.

The subtle case is null. cancelPending and displayRatings both reset lastDisplayedKey to null, so the comparison must stay null-safe and must not call equals on a null receiver. areEqual handles null on either side, which keeps results arriving after a reset rejected. The locals stay declared as aj.a1_2, so I still need to confirm that Unit.INSTANCE is assignable to that type. Tests should check three things: a result with a bumped generation or a mismatched key is neither cached nor applied, a matching result is cached and shown, and C still returns the unit value.